In PathFinder, the goal marker is held in a local named `t`. It is set to 9999 and then compared against neighbouring cells in the search loop. A one-letter name makes those checks hard to follow. The marker should be named so its purpose is obvious at each use, with the pathfinding behaviour left exactly as it is.

The pathfinding method numbers the grid outward from the start. The start cell gets `cnt`, and each pass numbers the next ring one higher. The end cell is stamped with the value in `t`, which is 9999. The comment says 9999 can't clash with step numbers, since these stay under 42. During the sweep, the four adjacent cells are collected with `cellAt`, and if any equals `t`, `calculating` becomes false and the loop breaks. Nothing is wrong with the logic. The issue is only that `t` tells a reader nothing at the assignment to the end cell or at the neighbour check.

I rename the local to `goal` and keep it a local initialised to 9999, not a new constant, so the value and the existing comment stay exactly as they are. This is the same kind of naming cleanup as giving `entries` in the resource archive the clearer name `entryNames`. The variable is method-local, so its three uses are the only places to update, and no caller is affected. Behaviour is identical, so existing pathfinding tests should pass unchanged. A useful check is that a search still stops when it reaches a neighbour of the end cell.